Across the codebase, many small methods assign a computed value to a local variable and then return that variable on the next line. The `Filename` path getters do this too. The temporary variables add nothing and trigger static-analysis warnings about unnecessary locals. Clean them up so each method returns its value directly, with no change in behaviour.

Each path getter in `Filename`, such as `getCaptureAudioFilename`, `getCaptureImageFilename`, `getRotatedImageFilename`, `getEffectImageFilename` and `getHDEffectImageFilename`, builds a string from `getAppPath()`, `File.separator` and a fixed name. It stores that string in a local `filename` and returns it straight away. The local is never used for anything else, so it is just noise. I fold the expression into the return statement. The same pattern shows up in other classes: URL builders in the API proxies, `client.execute(request)` results, and `cal.getTime()` in the date utilities. I treat this as one sweep across the project rather than a one-off fix.

The concatenation order and the literal names stay exactly the same, so the returned paths are identical. The methods that return a `Uri` are left alone. Nothing else has to change. There is no new behaviour to test, but a check that each getter still returns `getAppPath()` plus the separator plus its file name would pin down that the refactor is purely mechanical.